Our memory image cache backs onto a project-specific disk cache type, while the networking layer uses Volley's cache abstraction. That leaves the app with two disk caches. The image cache should accept the same Volley-style disk cache the request queue uses, so images and responses share one store.

Right now MemoryImageCache keeps an LruCache of CachedImage entries for memory. For disk it holds a diskCache field typed as com.evdavex.app.net.RequestCache, which is injected through the package-private setDiskCache. Because the field is tied to that one concrete type, whatever the networking side builds around com.android.volley.Cache can't be handed in. I could write an adapter that wraps a Volley Cache as a RequestCache. The simpler route is to retype the field and the setter parameter to the Volley Cache interface, which only depends on an interface and keeps a single disk implementation. The import changes to match.

The code that uses diskCache probably calls RequestCache methods, so those calls need checking against Cache's get/put with Cache.Entry and adjusting where they differ. The callers of setDiskCache elsewhere also need to pass a Volley Cache. A test should inject a Cache stub, then check that a memory miss falls through to it and that a null disk cache is still handled.